On the mark detail screen, if a refresh request fails after the details have already loaded, the whole content is hidden behind a "load failed" view, which wipes out information the user can still see. A failed refresh should keep the loaded content and only show the toast. Separately, closing an older instance of this screen (or of the smart-mark and debt detail screens) clears the static `instance` even when a newer instance is alive. That breaks anything that uses `instance` to reach the screen that is currently showing.

When the request fails, the handler shows the "请求失败" toast, dismisses the progress dialog, hides `contentLayout` and calls `reloadTipsView.showLoadFailed()` every time. That is correct for the first load, when there is nothing to show. It is wrong for a refresh, because valid content gets replaced with an error page. The activity probably already has a `dataLoaded` flag that the success path sets. I'll use it to hide the content and show the failure view only when nothing has loaded yet, and keep the toast and progress dismissal in both cases. I still need to check that `dataLoaded` is set to true at the point where the content is actually filled in.

In `onDestroy`, `instance=null` runs unconditionally. If a second MarkDetailActivity has started and taken over `instance`, destroying the first one erases the reference to the live screen. I'll clear `instance` only when it equals `this`. The same pattern exists in MarkSmartDetailActivity and DebtDetailActivity, so I'll make the same change there. The countdown timer cleanup stays as it is. Tests should cover two cases. First, a failed refresh after a successful load leaves the content visible. Second, destroying an older instance leaves `instance` pointing at the newer one.